The native OID directory configuration fails when the product is installed under a path containing spaces or other characters that get percent-encoded. The LDIF file location passed to ldapmodify comes out encoded (for example with %20), so the file isn't found. Both the cleanup and add steps should work from such locations.

Both the cleanup step and the add step locate their LDIF file through CSSResourceLoader.getResourceAsURL and then take ldifURL.getPath() as the filesystem path handed to ldapmodify after "-f". URL.getPath() returns the raw, still-encoded path component. So a directory like "Program Files" becomes "Program%20Files", and the tool is asked to open a file that doesn't exist. The Windows branch then passes that string through cleanFilePath, which probably only deals with the leading slash before the drive letter, not the encoding.

I'll convert with ldifURL.toURI().getPath(), which returns the decoded path while keeping the same shape. That means the leading slash on Windows is still there and cleanFilePath keeps working unchanged. I'm not using URLDecoder.decode because it is meant for form encoding and would turn a literal '+' into a space.

toURI() can throw URISyntaxException, so I need to confirm the enclosing methods catch or declare it.

A test should load each LDIF from a directory whose name contains a space and assert that the resulting path has no "%20" and points to an existing file. The test should cover both the cleanup and add paths, and the Windows cleanup as well.